The window-insets listener that pads views for the navigation bar logs through helpers on a class whose members have meaningless one-letter names (`a.h`, `a.t`). Nobody reading it can tell what those calls do. Other code in the project already calls the same logging utilities by descriptive names. This listener should use those names too, so the code is readable and consistent, with no change to padding or log output.

Inside the insets callback I build a log line about the navigation bar: whether it is the three-button style, whether the launcher task bar is visible, and whether navigation padding is needed. That goes through `com.vivo.wallet.pay.plugin.model.a.h`. After that I log the computed bottom padding through `a.t` and apply the left and right insets, the top inset only when `applyTopPadding` is set, plus `paddingBottom` with `setPadding`. The meaning of those one-letter methods is unclear. Elsewhere the same helpers are now reached as `PluginUtils.logInt`, `PluginUtils.appendIntAndInfo` and others. For example, `FlipUtils` and `LiveWallpaperUtil` replace `a.t` with `logInt`.

I'll point `a.h` at `PluginUtils.buildBooleanPairString` and `a.t` at `PluginUtils.logInt`, keeping the arguments exactly as they are. Renaming only the call sites, not the padding logic, keeps the risk to just name resolution. The `androidx.profileinstaller.c_2.v` call has an equally unclear name, but I leave it alone for now. What needs checking is that `PluginUtils` really exposes those two methods with matching parameter types (string, boolean, string, boolean, string, and string, int, string) and that no caller of the old names is left behind. A test should confirm that the padding still applied is unchanged and that the log text is identical.